The order-change payment screen calls its host activity, arguments, dialog builder, action bar, resource helpers and the TapPay card SDK through short, unclear names (r(), x(), A0, O0, W0, j0(), builder.q/i/n, d_2, b_2). They do not match the documented androidx and TapPay APIs that sibling fragments are being moved onto. As a result the screen is hard to read and maintain, and its lifecycle and SDK wiring are probably broken. The screen should work through the standard, readable calls. A card number typed with spaces should also reach TapPay as plain digits, so prime requests are not rejected.

Today this fragment reaches everything through opaque names. The activity comes from r(), the arguments from x(), and the added-state check is j0(). onCreate, onOptionsItemSelected and onSaveInstanceState appear as A0, O0 and W0, and setArguments and setHasOptionsMenu appear as I1 and K1. The AlertDialog.Builder is driven by q/i/j/k/n/d/a/t, ContextCompat by e and c, and the action bar by h0() and t(false). The TapPay setup, card and server type are d_2, b_2 and c_2, with callbacks e/d and a final c("UNKNOWN"). The card callback types come from a payment package as CardIdentifier and DeviceInfo. The other fragments being updated alongside this one (the ticket payment, refund and second order-change screens) replace the same names with the real androidx calls. So this screen should line up with them rather than stay the odd one out.

The approach is a straight rename to the public API with the meaning kept. r() becomes getActivity() and x() becomes getArguments(). j0() becomes isAdded(), a0() becomes getString(), and the lifecycle overrides take their real names so the framework actually dispatches to them. The builder calls map one to one: title, message, negative, positive, cancelable, create, show. The TapPay calls become TPDSetup.initInstance with TPDServerType.Production, TPDCard with onSuccessCallback, onFailureCallback and createToken("UNKNOWN"). The loading dialog call moves to LoadingDialog.showLoading(getSupportFragmentManager()), matching the sibling screens. I am not restructuring anything, such as caching the activity in a field or moving to requireActivity(). The goal is a faithful rename that keeps the existing isAdded() guards in the network and prime callbacks, and those guards are what keep getActivity() from being used after detach.

There is one real behaviour fix. requestPrime builds the card-number buffer from the raw EditText text. If the user types or pastes the number with spaces, those spaces go to TapPay, which probably rejects it. I strip spaces before building the StringBuffer. The validation step still checks cardNumberInput.length() < 16 against the raw text, spaces included. That check deserves a separate look, because a spaced entry with too few digits can pass it.

For edge cases, the onPrimeSuccess parameters have to match what TPDCard's success callback actually delivers. I am typing them as TPDCardInfo, String and TPDMerchantReferenceInfo. The parameter names (cardIdentifier, deviceInfo) no longer describe those types well, and the argument order against the SDK signature needs checking. Restore still relies on identical keys in newInstance, onCreate and onSaveInstanceState, and orderChangeData is still dereferenced in onCreate right after it is read. The literal animation IDs passed to showFragmentAnimated and a comment still mentioning j0() are left as they are for now.

Other things have to change with this. The payment-package imports give way to the tech.cherri model classes, and the TapPay api imports change to the named classes. LoadingDialog has to expose showLoading, and the SDK dependency must provide TPDCard, TPDSetup and TPDServerType. Every fragment in the set needs to compile against the same androidx Fragment base.

Tests should pin several things. A fresh instance reads the ticket record, change data and action from its arguments. A recreated instance restores the same values from the saved bundle. The menu item finishes the activity. The confirm dialog does not start a second payment while the loading dialog is showing. The card number handed to TPDCard contains no spaces when the input had them. Once the fragment is detached, the prime and order-change callbacks return early without touching the activity.